The live-info collector resolves its seat and battle stores through inline type-switch blocks that still name the old beauty-store and barrage-store implementation classes. Elsewhere in the project those implementations now go by different names, and the other store-lookup sites are being updated to match. Until this file follows, it is out of step with the rest of the store wiring and probably does not build. The collector should refer to the current implementations, so that every place resolving stores agrees on which class backs each interface.

In LiveInfoCollector there are two nearly identical blocks, one for LiveSeatStore and one for BattleStore. Each compares the requested interface name against the four process-wide singletons (AudioEffectStore, BaseBeautyStore, DeviceStore, LiveListStore) and returns that singleton's instance. Otherwise it uses getOrPut on the factory's per-liveId ConcurrentHashMap to construct and cache a per-room implementation. The BaseBeautyStore branch casts BaseBeautyStoreImpl.instance, and the BarrageStore arm constructs BarrageStoreImpl(id). For these two call sites, those branches never run, because the interface being compared is LiveSeatStore or BattleStore. They still have to compile, though, and the matching blocks in the other lookup sites now use BeautyStoreImpl.instance and LiveBarrageStore(liveId). So the old names here are probably stale references.

I will make the same two substitutions in both blocks. The BaseBeautyStore branch becomes BeautyStoreImpl.instance, and the BarrageStore arm becomes LiveBarrageStore with the local live id, seatLiveId in the first block and battleLiveId in the second. This file already reads `.instance` for the other singletons, so unlike some sibling files it needs no accessor change. Folding these duplicated blocks into one shared helper would be tidier, but it is a wider refactor. The other sites keep the same inline shape, so I keep this edit to a rename that matches them. I also need to check that the imports point at the renamed classes, and I should search the rest of the project for any leftover references to BaseBeautyStoreImpl or BarrageStoreImpl.

Behaviour should not change. The seat and battle stores still resolve through the per-room map, so one instance is created per live id and reused after that. A test should confirm that the module compiles. It should also confirm that asking twice for the seat store, and twice for the battle store, with the same live id returns the identical cached object, while a different live id yields a separate one.